The window info returned by computeWindowInfo uses a bounds-and-density holder type that doesn't match the shared window-metrics compatibility type the rest of the code expects. This provider should return that common metrics type, so callers see consistent results across API levels without having to convert.

Right now computeWindowInfo picks a WindowManager. It uses the UI context's own manager, or for other contexts the application context's. It then builds a WindowBoundsInfo from getCurrentWindowMetrics().getBounds(), passed through Objects.requireNonNull, and from getDensity(). The data is correct. The trouble is the return type: WindowBoundsInfo is a separate holder, and the interface this class implements probably now expects WindowMetricsCompat. So the fix is to construct and return WindowMetricsCompat with the same two arguments. Wrapping or converting WindowBoundsInfo at each call site would only add glue code.

Behaviour should stay the same. Null bounds still throw NullPointerException, and bounds and density still come from two separate getCurrentWindowMetrics calls, as the comment says. The WindowInfoSource interface, the other implementations and the callers still need a look so they agree on the new type. A test should check that bounds and density reach WindowMetricsCompat unchanged, and that null bounds still throws.